TimeLineView depends on two small indirection helpers: one that supplies its styleable attribute array and one that supplies the blend mode for tinting the marker. Neither helper tells a reader what it actually does. The view should use the standard generated styleable resource and the platform blend mode directly. Its behaviour stays the same, and the code becomes readable and consistent with the rest of the cleaned-up itinerary UI.

TimeLineView currently reads its attributes through StyleableIds.timeLineView. It then pulls drawables by fixed index: 8 for the marker, 4 for both line segments. On API 29 and up it tints the marker with a BlendModeColorFilter whose mode comes from BlendModes.filterMode(). The pre-29 branch uses PorterDuff.Mode.SRC_ATOP, so the newer branch should clearly use BlendMode.SRC_ATOP. I'll write that directly and drop the compat import.

For attributes I'll switch to R.styleable.TimeLineView and update the comment to match. The risk is that the hard-coded indexes assume a particular array order. I need to confirm that the generated R.styleable.TimeLineView has the same entries in the same order as the old array, so that indexes 8 and 4 still resolve to the marker and line drawables. Otherwise the attribute names in attrs.xml may need adjusting.

Callers in the binding classes are moving to setMarkerType for the mode, so that setter needs to be present and to redraw. A test should check that an inflated view gets its marker and line drawables from the expected attributes. It should also check that on SDK 29 and later the marker's filter uses SRC_ATOP, matching the legacy path.